The string utility class still reaches its Play services and protobuf helpers through short, unclear names. `readBinderInterface` returns an opaque interface type, and `hashMix` and `hashMixLong` call methods named only `c` and `b`. Nobody can tell what these helpers return or compute without tracing those classes. The splash callbacks and activities that share these dependencies are being moved to the public library names. This class should follow, so the whole codebase reads against one documented API and behaves exactly as it does now.

Today `readBinderInterface` reads a strong binder from the parcel and converts it through `c.k.b.b.e.a_2.a_3.a`. It then recycles the parcel and returns that interface. `hashMix` returns `yu.c(seed, value) + offset`, and `hashMixLong` returns `yu.b(seed, value) + offset`. The class also imports `e_2` from `c.k.b.b.d.e` and `Bw` and `zw` from `c.k.b.b.h.a`. The other Splash files now use `OnSuccessListener`, `Tasks.forResult` and `addOnSuccessListener`, and `e_2` is now referenced under `com.google.android.gms.internal`, so this class has to move with them.

The binder conversion is the stub-and-`asInterface` pattern, so I return `IObjectWrapper` from `IObjectWrapper.Stub.asInterface`. Callers that expect the old return type probably need their declarations updated, and I still need to check them. Despite their names, `hashMix` and `hashMixLong` take a field number and a value, which matches protobuf-nano's size computation. I map them to `CodedOutputByteBufferNano.computeInt32Size` and `computeInt64Size`. I keep the method names because callers depend on them. I could instead leave the short names and add comments, but that leaves this file inconsistent with its neighbours.

The edge case I care about is negative values. In nano protobuf an int32 is sign-extended to a 10-byte varint. I need to confirm that `yu.c` behaves the same before swapping, or byte counts will change silently. A test should pin `hashMix` and `hashMixLong` results for zero, small, large and negative values across several field numbers. It should also check that `readBinderInterface` still recycles the parcel.